On the lifestyle interest entry screen, changing only the summary's visibility on the summary model does nothing on screen. Only a whole-object change makes the binding refresh. The summary section should show or hide as soon as that visibility property changes, without replacing the whole model.

Right now the change handler for the summary model slot reacts only to a whole-object notification. On BR._all it sets 0x4 in mDirtyFlags and returns true. Any other property id falls through and probably returns false, so a BR.summaryVisibility notification never marks anything dirty and no rebind is scheduled. I want to add a branch for BR.summaryVisibility that sets 0x800 and returns true. I'll also update the nearby doc comment so it no longer claims that every non-_all id returns false.

I could set 0x4 here as well, but that would re-evaluate everything that depends on the summary model. A narrower bit re-reads only the parent's summaryVisibility expression. I still need to check that 0x800 is the bit the binding execution actually tests before re-reading that value. I also need to check that invalidateAll's mask includes it and that no other field already uses it. Every other property id should still return false. A test should change summaryVisibility on the bound model, execute pending bindings and assert that the view's visibility follows. It should also confirm that an unrelated property change does not schedule a rebind.